On the shop profile screen, the bottom sheets for changing the shop name, changing the handle, editing contact info, making the shop private and deleting the shop are each hand-built here. They duplicate the shop settings content that already draws those same dialogs and sheets. Two copies of the same sheets, with their validation and confirm behaviour, can drift apart. The screen should show the shared shop settings content in each of these five sheets. It must keep current behaviour: the name, handle and contact rules, and the status dialog opening the moment make-private or delete is confirmed.

Today `ShopProfileContent` fills five `AppBottomSheet`s with local composables. `EditNameSheet` and `EditHandleSheet` sit on a private `TextSheet` and apply through `StateActions(viewModel, 26)` and `HandleAction(viewModel, 1)`. `ContactInfoSheet` saves through `StateActions` 27. `MakePrivateSheet` and `DeleteShopSheet` take an `onConfirm` lambda, and the screen passes one that first sets `showMakePrivateDialog` or `showDeleteDialog` to true and then calls `makeShopPrivate()` or `deleteShop()`. `ShopSettingsContent` already draws all of these, and its `variant` picks which one. So the screen is the odd one out, and I want it to use that content and drop the duplicates.

`ShopSettingsContent` is a class implementing `Function2` over a `Composer` and a `changed` int, not an `@Composable` function. Inside a sheet's content lambda I build it and call `invoke(currentComposer, 0)`. Passing 0 for `changed` matters. Its comment says only a low-two-bit pattern of 2 counts as unchanged, so 0 always draws, and the forced bit is 0. Wrapping it in a new composable would work too, but that would rebuild the layer I'm removing. From the call sites I use variant 0 for make-private, 1 for delete, 2 for contact, 3 for name and 4 for handle.

The constructor takes a `State`, not a value, and that shapes the screen's locals. For name, handle and contact it reads the settings state on each redraw. The existing `uiState` is a `by` delegate, so it hands over the plain value, not the `State`. I therefore keep a second `viewModel.uiState.collectAsState()` as `settingsState` and pass that. For the two confirm dialogs, the captured state is the screen's dialog flag. The confirm action casts it to `MutableState<Boolean>` and sets it true before calling `makeShopPrivate()` (index 5) or `deleteShop()`. So I hoist those two `remember { mutableStateOf(false) }` calls into named vals, `makePrivateDialogShown` and `deleteDialogShown`. I keep `showMakePrivateDialog` and `showDeleteDialog` delegating to them so the status dialogs below read them unchanged.

That cast is unchecked, so the main edge case is the wrong state going to the wrong variant. Handing `settingsState` to variant 0 or 1 would probably fail at the cast when confirm is tapped. The flag still has to flip before the request, because the status dialog treats Idle as loading until the view model reaches Loading. I keep that comment next to the make-private sheet. The `currentComposer` import comes in.

Elsewhere, `EditNameSheet`, `EditHandleSheet`, `MakePrivateSheet`, `DeleteShopSheet`, `ContactInfoSheet` and their private helpers go. `ShopSettingsContent` needs Compose's `State`, `Composer` and `Function2` types so the screen can call it. The action, input and state names it uses need to resolve onto `StateActions`, `HandleAction` and the view model's input handlers. Tests should check four things:
- Confirming make-private sets `showMakePrivateDialog` before `makeShopPrivate()` runs, and delete does the same with `showDeleteDialog` and `deleteShop()`.
- A name under two characters is refused.
- A blank handle is refused.
- Contact save needs at least a phone or an email.